When a load list update comes in through the orders web service for a specific facility, and it names a booking number that does not yet exist, the unit should be booked onto a new booking whose port of loading is that facility's routing point. Today the facade behind the web service reads the facility and complex from the thread, not from the request's scope. So the request's yard is not the one the booking logic sees. The call should work within the yard named in the request's scope coordinates, and a test should show that.

The host service method builds a UserContext from the incoming scope coordinate ids and passes it to ordersFacadeWs.loadListUpdate. The comment above that call says the facade works within the requested yard. But the facade reads the facility and complex from the thread's user context, and nothing binds the request's context to the thread. Whatever context the thread already carries is what the facade sees. For an unknown booking number, that is where the new booking's POL and its facility-scoped lookups come from. So a request scoped to one facility can end up resolved against another, or against none.

My fix binds the request's context to the thread in the host service. I save ContextHelper.getThreadUserContext(), call ContextHelper.setThreadUserContext(userContext) before the facade call, and restore the saved value in a finally block. The finally has to sit on the existing try that catches BizViolation. That way the restore runs whether the facade returns, throws a violation, or throws something else. I could instead change the facade to take its facility from the UserContext it already receives. But the thread context is probably read in several places further down that path, so fixing one entry point is narrower and less risky. The mapping of the message collector into the common response stays after the try and is left as it is.

Edge cases: the caller's thread context may be null or belong to another yard. Restoring exactly what was there, not clearing it, keeps the caller's state intact. Exceptions other than BizViolation still pass through, but the finally restores the context before they leave.

The test starts the module, and inside a system-context PersistenceTemplate it sets up a facility "LLUF" with a routing point "LLUF". It also creates a unit "LLUU7654321" in the yard with line operator "LLUL". It then calls loadListUpdate with scope operator "LLUF-OPR", complex "LLUF-CPX", facility "LLUF" and the unknown booking "LLUBKG1". It asserts that the common response status is "1". It checks that the unit's primary equipment departure order item now points to a Booking numbered "LLUBKG1" whose eqoPol point id is "LLUF". That pins down both that the booking gets created and that it is created at the request's facility. The test needs imports for Facility, LineOperator, RoutingPoint, Booking and ServiceOrderTestData.